The cart tests for the captcha-gated price display and the rental checkout switch merchant features on by changing the app's in-memory feature object and switching them back off in a finally block. That is not how a merchant enables a feature: the app reads its feature switches from the server's client config when it starts. The tests should enable features through that server config, so they exercise the real loading path and leave no process-wide state behind. The rental test should also state its own rental period instead of depending on whatever an earlier run left stored.

Today `pricesHiddenUntilTheServersCaptchaIsTypedBack` takes the object from `UILApplication.getAppFeatures()`, calls `setShowPriceBasedOnCaptcha(true)` and wraps the whole test in try/finally to turn it back off. `rentalCartGoesToCheckoutWhenEveryItemIsAvailableAndTakesADispatchDate` does the same with the `hasRentalBusiness` field and resets it in its finally block, next to resetting the stock of product 5. Both write to an object the app builds from client config, so the tests skip the path that reads the flags. If the app rebuilds that object during startup, the write can also be lost or ordered wrongly against login.

The cleaner route is the one the app uses: put the flag into the stub server's client config before the app starts. I'll add a small helper, `feature(name)`, that writes `true` under `config` → `values` → `appFeatures` in `StartApp.server.store()`. Both tests call it before anything logs in: the captcha test before `StartApp.loginAs`, the rental test before `buyerCart()`, which probably logs in too. The helper expects `appFeatures` to be a JSON object in the store. `NotifyJobsTest` instead writes it as a string property and removes it afterwards, so I still need to check that the store's seed config has an object there whenever these cart tests run.

Since the flag now lives in server data, the finally that only reset `showPriceBasedOnCaptcha` can go, and the captcha test becomes a flat body. In the rental test the try/finally stays because it still restores product 5's stock; only the `hasRentalBusiness` reset leaves it. That relies on each boot giving a fresh app and probably a fresh feature object. Whether the stub store's config is also clean per test needs a look, since the helper leaves the flag set in the store.

The rental test also has a hidden dependency. `StartEndDateDialog` keeps the rental period picked before items went into the cart, and the checkout reads it from preferences. Without a picked period the flow may never reach the dispatch-date step. So right after `buyerCart()` I'll store `rent_start_date` and `rent_end_date` through `PreferenceManager.setLongPreference`, converting "5-3-2099 10:00:00" and "7-3-2099 18:00:00" with `Util.filterDateToMillies`. That puts the period around the dispatch date the test later expects, "5-3-2099 10:30:00".

Other test support moves along with this. In `NotifyJobsTest`, `ClientConfig.appFeatures` was read into a static constant at class load. Since `ClientConfig` loads only once the application exists, it should boot first and then save the value into an instance field, restored in the finally. That also lets it drop its own lazy start of the stub server before booting. `StartApp` should reset `AppProperty.selected_userId`, `billing_customer_id` and `billing_customer` to their start values on boot, so a party a sales user picked in an earlier test does not leak into this one. It is the same kind of leftover static state.

The assertions stay as they are. The captcha test should still see the amount layout hidden, a dialog whose code matches the server's `captchas` entry "101", "Invalid captcha" for a wrong code with the dialog still open, and the layout visible once the right digits are entered and the dialog has closed. The rental test should still name the unavailable item in a toast and place an order whose `dispatchDate` equals the chosen time. What the change adds is that both flags now reach the app only through the config it loads at start, so a broken feature-loading path fails these tests.